In the exit chat guide dialog, when a user has neither a hometown nor an age, the info line under the nickname shows a bare "岁" (or "null岁"). It should show nothing in that case, so the dialog doesn't display meaningless text.

The info line in ExitChatGuideDialog is built from hometown and age. With both present it shows "hometown·age岁", and with only hometown it shows just the hometown. Every other case falls into a catch-all else that writes "${age}岁". That catch-all is fine when age exists. When both values are null or empty, though, it renders "岁" alone, or "null岁" if age is null, because string templates print null literally.

My fix is to make the age branch explicit, checking that age is not null or empty, and to add a final branch that sets tvInfo to an empty string. I considered hiding the view instead, but that could shift the layout, and the other branches only ever set text, so clearing the text stays consistent. I also update the comment to describe all four cases. A test should check each combination: both values, hometown only, age only, neither, and null versus empty string for each.